On the road selection screen, if a search on the second-level list shows the empty state, going back leaves the empty overlay covering the first-level line list. Tapping the empty view's retry also reloads without leaving the search level. Users should see the line list again.

At lv == 2 the screen shows search results, and the statusLayoutManager can be switched to its empty layout when nothing matches. Both exit paths, backHome() and the click handler that returns from lv 2, call switckRecycle(1) and clear searchView. Neither of them resets the status layout, so the empty overlay stays on top of the level-1 list. In onEmptyChildClick the code shows loading and calls data() while lv can still be 2. data() probably loads the line list, so the retry should first switch back to level 1.

The fix is to call statusLayoutManager.showSuccessLayout() in both return paths. I prefer that to adding the reset inside switckRecycle, since I still need to check whether other callers of switckRecycle rely on it leaving the state alone. In onEmptyChildClick I switch to level 1 before showing loading. A test should check three things: after an empty search, back and the level-return tap show the list, and retry from an empty search ends on level 1.